In AppUtils.escapeBytes, the local that holds each byte of the input is called `f`. That name reads like a call to the accessor `bytes.f(i)` and not like a value, which makes the escaping branches harder to follow. Please give it a clear name. Escaping output must not change: quotes, backslash, control escapes, printable ASCII and octal escapes all stay exactly as they are.

escapeBytes walks the buffer from 0 to bytes.h() and reads each byte into a local named `f`. It then checks the byte against 34, 39 and 92, switches on the control values, appends printable bytes from 32 to 126 as chars, and writes any other byte as a backslash plus three octal digits taken from the masked shifts. The accessor on u4_2 is also called `f`, and its meaning is unclear. With both named `f`, a line like `f >>> 6` reads almost like the accessor. Renaming the local to `b` keeps it short, fits the `bytes` parameter, and does not collide with anything nearby.

This is a pure rename inside one method. Every use of the local changes at once: the comparisons, the switch, the printable cast and the three octal digit expressions. The shifts and masks stay untouched, so -1 still becomes \377 and 27 still becomes \033. I don't rename u4_2's `f` or `h`, since other code probably depends on them. Alongside this, the test helper's `sign` parameter gets renamed to `minVersionCode` to match what getDownloaderPackage takes. Existing escaping tests, if there are any, should keep passing without change. A useful one would cover a negative byte, a control byte, a quote and a printable character.